Two account-flow problems need fixing. First, the help page opened from the "My" screen loads from a fixed host instead of the server the app is configured to use, so in a test or staging setup it points at the wrong place. It should load from the configured server, and that server should actually return the help page as UTF-8 HTML with its "帮助" heading. Second, after a fresh WeChat login, opening My Notes should refresh the list with the new session: stale entries are cleared and no "登录已过期，请重新登录" dialog appears.

Right now `webPagesShowLoadingErrorsAndGoHome` expects `H5Activity` to load a help URL on a fixed host, and `H5Activity` passes its `url` straight to `webView.loadUrl`. So the page never reaches the test server the rest of the app talks to, and nothing checks that a real page sits behind the link. I want `H5Activity` to resolve the URL through `HttpUtil.address(url)` before loading it. That way relative or configured paths follow whatever server the app points at. I prefer that to hard-coding the test host in the activity or in the "My" screen's FAQ handler, because it keeps one place deciding the base address.

For the test, I'll compare the last loaded URL with `server.address() + "/static/help.html"`. Then I'll open an `HttpURLConnection` to that URL and check two things: the content type is exactly "text/html; charset=utf-8", and the UTF-8 body contains "<h1>帮助</h1>". So the test server probably needs to serve that static file with the right header; I still need to check how it serves static paths. The existing error-state checks after `onPageStarted` stay as they are.

In the WeChat login test I'll extend the flow past the successful login. I build `MyNotesActivity`, push a blank `Note` into `notesAdapter` to stand in for stale data, and then resume. The test pins down two things: the adapter drains to zero entries, and `dialog("登录已过期，请重新登录")` is null. In other words, the notes request made after login must carry the new credentials rather than tripping the expired-session path. If it fails, I'll probably need to look at how the session token from WeChat login is stored and read by the notes request.